The animation helpers that every unit subclass inherits from Unit have names that say nothing: loadSpHuo, load1000 and load2514. Reading onMove, onAnimate or the hit-effect paint path in ScrollingEnemy, PlayerUnit, the monster classes or IntroScene, you cannot tell that one call steps the animation frame, one reads the current animation state, and one puts the frame counter back at the start. These helpers should carry names that describe what they do, used the same way in every subclass. No behaviour should change. Today anyone touching the animation logic first has to work out what these calls mean.

In ScrollingEnemy, onMove and onAnimate both start with loadSpHuo, which plainly steps the walk/cast animation. onMove then compares the frame against the length of SpriteBank.maps1002 at the load1000 index, so load1000 must return the animation-state index that setAnimState stores. When the end of the motion row is passed, it calls load2514 before choosing action kind 0 (inside battle) or kind 1 (outside). So load2514 puts the frame back at the start. The paint case 10 also stores the result of load1000 in a local that carries the same opaque name and then passes it to drawFrameAt.

I'm renaming these to advanceFrame, getAnimState and resetFrame. getAnimState goes naturally with the existing setAnimState, and that pairing is the strongest clue to what load1000 returns. I could add well-named wrappers and keep the old names, but that leaves two vocabularies for the same thing. These helpers live on Unit and are called from many subclasses: PlayerUnit, StoneMonster, MarshMonster, ForestMonster, IntroScene and probably others. So the declarations in Unit and every call site have to change together, or the build breaks. I also need to search for any remaining references outside those subclasses. In case 10 of paint I'll rename the local too, so no trace of load1000 remains.

Nothing about behaviour should move. The bounds checks, the getFrame comparison with the maps row length, the BattleScreen.loaded branch and the animFrame wrap after 3 all stay as they are. A test, or at least a compile plus a quick play-through, should confirm three things: a walk cycle still ends and returns to the right action kind in and out of battle, the hit overlay still draws frames 0 to 3, and the renamed methods keep their return types so the byte local still fits.